Opening a zipped website in the browser does nothing: the zip-loading call is an empty stub, so the page never appears. Given a zip holding a site, with an index.html at its root and subfolders for images and other pages, the browser should show that index page, and its relative links and images should work as they would on disk. This lets users browse offline site bundles inside the app.

Right now `loadZip(ZipFile zip)` in the browser model has an empty body, so nothing is read or loaded. I could read only `index.html` from the zip and hand the markup to the WebView directly, but then `img/a.png` and other relative references would point at nothing. So I'll unpack every entry into a folder under the app's cache directory, keep the folder layout, and load the extracted index through a `file://` URI built with `Uri.fromFile`. I'll name the folder after the zip's own file name, taken with `new File(zip.getName()).getName()`, so each bundle gets a predictable place. The cache directory fits because these files are throwaway copies.

Directory entries just need `mkdirs`. A file entry may come before its folder has been created, or its folder may have no entry at all, so I'll always create the parent folder before writing. I'll copy each entry through a buffer, with try-with-resources closing both streams. The method doesn't declare `IOException`, so I'll wrap failures in `UncheckedIOException` and leave callers as they are. File access in the WebView is off by default for apps targeting SDK 30 or later, so I have to turn `setAllowFileAccess` on, or the `file://` load fails. A Robolectric test should build a small zip containing `index.html` and a nested `img/a.png`, call `loadZip`, and check four things: both files are extracted with their bytes intact under the cache folder named after the zip, the last loaded URL is the `file://` path of the extracted index, and file access is enabled.